AppInfoUtils has small methods that store a result in a local variable only to return it on the next line. This adds noise and makes the helpers harder to scan. It should return these values directly, with behaviour unchanged. This matches similar tidying elsewhere in the startup code.

Three methods follow the same pattern. getChannelName and getChannelFromApk call readApkMetaPartOne or readApkMetaPartTwo with channelMetaName, put the result in a local channel, and return it. The device-id helper does the same with telDi: it holds the ternary result, which is telephonyManager.getDeviceId() when the manager is non-null and "" otherwise. None of these locals is used anywhere else, so each can collapse into a single return. I keep the null check on telephonyManager and the comment about returning "" exactly as they are, because the no-telephony case must still give an empty string and not throw.

This is purely a readability change, so nothing outside these methods needs to change and callers see identical values. Existing behaviour is the thing to pin down. A test should check that both channel getters return whatever the meta readers return, null included. It should also check that the device-id helper returns "" when there is no telephony service.